On a game's detail page, the gifts tab misbehaves once a second page of gifts has loaded. If a user scrolls far enough to pull more gifts and then taps the first-charge filter, the list should show only the first-charge gifts. The rows from the earlier list should not stay around or get mixed in. Today this case is not handled reliably and no test covers it, so a user can see gifts that do not belong to the chosen filter. The fix needs a regression test that loads a second page and then switches the filter.

The detail-page tests read each tab's rows through a private rows helper. It polls the activity's fragments for one of the requested tab class, takes the RecyclerView that is the first child of its view, and waits until the c_2 adapter's list from o() has more than one entry. This is useful beyond this file. A gift test needs the same lookup with a larger threshold, so I'm moving the polling into TestServer as tabList. It takes the page, the tab class and a minimum row count, and returns the list itself. rows becomes a one-liner that calls it with 2, which keeps the old "more than one" meaning. The RecyclerView is returned instead of the rows because the new test has to scroll it.

The reported case is about pagination on the gifts tab. The seed stubs are too small to produce a second page, so the test loads stubs/server/seed.json and appends 15 extra gifts for game 101 with ids starting at 900. It writes that to a temp file and starts the server from it. That keeps the shared seed unchanged for the other tests. The test then opens the game detail through PageJumper the same way the other tests do, waits for the pager to have more than two pages, and moves to item 2.

The sequence comes next. First I wait for at least 17 rows. Then I scroll to position 16 so the adapter asks for more, and wait for exactly 18 rows, which proves the second page really arrived. Then I scroll back to the top, idle the main looper, and click game_detail_gift_tab_charge. The assertion waits until there are exactly 3 rows and the one at index 2 is a GiftItemData titled 首充礼包. An exact size is the point: a leftover or appended row from the paged state would fail it.

One edge case is the list reference. I hold on to the list from o() and keep polling it after the switch. That probably works only if the adapter refills its list in place instead of swapping in a new one. If it swaps, I'd have to fetch the rows again after the click, so I should check how the adapter replaces its data. Another risk is a late answer to the load-more request arriving after the filter switch and adding rows back. The exact count should expose that, but whether the fix guards against it still needs a look in the gift tab's loading code.

Besides the test, the gift tab needs a fix. Switching the filter after paging must reset the paging state and replace the rows rather than add to them. The imports for ViewGroup and Fragment move with the helper into TestServer, and this file now needs Looper and the JSON and file classes instead.